The Earth's radius, 6371 km, is typed out as a separate literal in many places: the orbital-change converter, the view models, the visualization controller and the orbit calculations. These copies must agree, or conversions and results drift. The value should be defined once and used everywhere.

In the orbital-change converter, both conversion directions declare a local RE of 6371. One direction uses it to turn the transfer object's radii from the Earth's centre into the model's values, and the other uses it to turn them back. The comment there already warns that the two must match, or every round trip shifts the radii and the transfer semi-major axis. The same number is repeated in CircularOrbit.computeVelocity, in several view models, in earth.setRadius and in the ground-station position. Nothing ties these copies together, so changing one silently breaks the others.

I'll add EARTH_RADIUS_KM to OrbitConstant, next to GRAVITATIONAL_PARAMETER, and point every site at it. Both RE locals here will refer to that constant. I keep the local RE name so the arithmetic and the comments stay readable. Some old comments still cite 6371, which is fine as long as the value stays the same. A test should pin down that converting an OrbitalChange to its transfer object and back keeps the radii and the transfer semi-major axis unchanged. It should also check computeVelocity(400) at about 7.67 km/s, so a shift in the radius value gets caught.